On launch the app never fetches its remote switches: review mode, feature states and ad code ids. As a result, the ad manager keeps everything off. The app should load these switches at startup, right alongside the policy links, so that remote settings actually take effect.

Right now `App.onCreate` sets up the store, the logger and activity tracking. It then initialises `NetworkClient` with `VHJYdjzEqsw_2(6)`, requests the policy links, calls `AdManager.preInit` and starts the ad SDK if privacy is agreed. Nothing asks the backend for the switch config, so `AdManager` never receives review mode, switches or code ids. I'll add a fire-and-forget `ApiManager.getSwitchConfig()` call right after the policy links. It must come after `NetworkClient.init`, because the request goes through `NetworkClient.retrofit`. I also want `ApiManager.api` built on access rather than cached lazily, so the service is probably always tied to the configured client.

The call runs on `AppContext.launchScope`, so it is asynchronous. The result can land after `AdManager.preInit` or even after `startAdSdk`, which means `applyRemoteConfig` still needs a look to confirm it copes with late updates. If the request fails, the error is logged and nothing changes; if it returns no data, nothing is logged and nothing changes, so everything stays off. Null switch or code-id lists become empty ones. A test should pin down two cases: a failure leaves the defaults alone, and a success passes review mode and both collections through.